The scan thread can hang forever after a Bluetooth scan round. If the scan completes and its completion callback fires before the thread has started waiting for it, the wake-up is missed. The thread then blocks indefinitely and never tries to connect to a sensor. Each round's wait should end once that round has completed, whatever the timing.

Right now the run loop clears lastScanResult, calls scanController.startScan(config), logs, and then calls pauseScan(null) once, expecting onScanComplete() to wake it through wakeScanner(). This is a classic lost notification. If the scan ends quickly, or the callback runs on another thread before the scan thread reaches its wait, the notify happens while nobody is waiting. The later wait then never returns. A single unconditional wait also gives no protection against spurious wake-ups.

I'll give the round a condition of its own: a roundEnded flag that is reset before startScan and set by onScanComplete inside a synchronized block on this, followed by notify(). The waiting side loops on pauseScan(null) while the flag is false, inside the same monitor, so an early completion is simply seen as already done. I'm not reusing wakeScanner() here because it may also be used for other wake-ups, such as scan delay or stop requests. Its exact locking still needs a look. I probably also need to check that pauseScan doesn't grab a different monitor and that a stop request can still break the loop. A test should complete the scan synchronously inside startScan and confirm that requestConnection is still reached with that result.